The people card's profile rows are bound through a JSON layer with opaque single-letter types (`x`, `w`, `z` from `f.i.b`). The code also reaches into those objects' internal map field and calls unnamed accessors like `h()` and `o()`. This makes the card hard to read and review, and it breaks whenever that package changes. The model and notification classes are moving to Gson's standard `com.google.gson` types, so the card should read profile sections through Gson's public JSON API. The visible behaviour must stay exactly as it is. The `AppUtils` import also needs to point at its current location.

Today `bindSection` takes an `x` section and hides the row when the section is null, is an instance of `w`, or its internal map `a` lacks "name". It then reads string values by casting map entries to `z` and calling `h()`, and reads the working flag with `o()`. The user-binding code stores `user.homeTown`, `user.education` and `user.workplace` in locals of type `x`. Nothing here says what those types are. The only clue to their shape is the field access and the method names. In `User`, the same reads are being rewritten as `get(...)` plus `getAsString()`, `getAsBoolean()` and similar calls on Gson's `JsonObject` and `JsonPrimitive`. The card has to match that or it won't compile against the model.

I'm mapping the operations one to one. The section type becomes `JsonObject`, the null marker becomes `JsonNull`, and values are read as `JsonPrimitive`. `a.containsKey(k)` becomes `has(k)`, `a.get(k)` becomes `get(k)`, `h()` becomes `getAsString()` and `o()` becomes `getAsBoolean()`. That follows the pattern already used in `User`, `NotificationCardView` and `MessageAdapter`. I'm not adding safer accessors or defaulting missing keys here. That would quietly change which rows show or hide, and this work is meant to keep behaviour intact. I keep the explicit `JsonPrimitive` casts, the `(Object)` cast in the instanceof check, and every `TextUtils.isEmpty` branch.

The edge cases should behave the same as before. A section without "name" still hides the row. In workplace mode, a section that has "work_designation" is still expected to carry "work_status". If it doesn't, `get` returns null and the cast-then-call fails just as the old map lookup did. A section without "work_designation" still shows the name without an emptiness check. In student mode, "year_of_admission" and "branch" are still read unconditionally, and an empty string still hides the row. `getAsString()` on a numeric primitive gives its text form, which the year field probably relies on. I should confirm the backend sends it as a string or a number and nothing else.

Beyond the card, the `homeTown`, `education` and `workplace` fields on `User` must be declared as Gson `JsonObject` for the new locals to type-check, so I need to look at their declarations. The `AppUtils` import moves from `common` to `app.dialog`. I'll check that every call in this file still resolves there. The Gson dependency also has to be on the build path for the module.

A test should pin down the row visibility rules. A null section hides the row, and so does a section missing "name". A workplace section with a designation and `work_status` false shows the not-working text. A working person with an empty name and an empty designation has the row hidden. In student mode, an empty "year_of_admission" or an empty "branch" hides the row, and non-empty values make it visible with the expected text.